The book-shop adapters load covers and author avatars through an image-loading API that is inconsistent: some call `c`, some call `display`, and some reference `app.image.loader.core.ImageLoader`. The image loader's public entry point is being unified as `ImageLoader.displayImage` in `app.image`, and every adapter needs to use it. The "same books" adapter still calls `ImageLoader.display` and does not import the unified class. It should load its large cover, its sub-item covers and the author avatars through the shared entry point, with the same image options as today.

The adapter binds the first `Bean_Book` in `dataList` to a large cover and an author avatar. It then loops over the following entries into `holder.subItems`. The loop condition `i<1` means only one sub-item is ever bound, and I am not touching that. Every image goes through `ImageLoader.display(url, view, options)`. `bookCoverOptions` is used for covers, and `userAvatarOptions` is used for avatars built with `BookText.getAvatarUrl`. There is no import for `app.image.ImageLoader`, so the name probably resolves to something else or no longer compiles once the loader API moves. The sibling adapters are being switched to `displayImage` at the same time. Some call it on a `helper`, others on an `imageLoader` field typed as `app.image.ImageLoader`.

I'll add the `app.image.ImageLoader` import and rename the four calls to `displayImage`. Arguments and option constants stay as they are. I'm keeping the class-qualified form rather than adopting the `helper` field used by `BookAdapter`. That keeps this change to a rename. It does assume `displayImage` is reachable statically on `ImageLoader`, which I still need to confirm against the class itself. If it is instance-only, I'll route these calls through the adapter's helper instead.

I also need to check whether `BaseViewAdapter` now requires `createView` instead of `getView`. Other subclasses are being renamed that way, so this adapter may need the same override change. A test should bind a list of two books and verify the following:
- the main cover and avatar receive the first book's image and avatar URLs with their respective options;
- the single sub-item receives the second book's.